The player spawn point (488, 744) is hardcoded in several places: game instance joins, open-world teleports and the respawn fallback. Moving the spawn means hunting down every copy, and missing one sends players to different spots. The spawn should be defined once and shared everywhere.

In GameInstanceManager, a player being reset for a game gets p.x set to 488 plus Misc.random(20) and p.z set to 744 plus Misc.random(20), with y at -5000. OpenWorldGame's teleport and PlayerAssistant.findRespawnLocation's two fallbacks use the same literals. Nothing connects these copies, so they can drift apart. SiegeWorldsMapData already holds PLAYER_RESPAWN_LOCATIONS, so putting the spawn X and Y there as PLAYER_SPAWN_LOCATION_X and PLAYER_SPAWN_LOCATION_Y is the natural choice. I'd rather do that than add a private constant in each class, which would keep three separate definitions. The "Y" constant maps onto p.z because p.y is set separately, to -5000. That naming is worth keeping in mind.

The random jitter of 20 stays where it is at each call site. Only the base point moves into the constant. While I'm in PlayerAssistant, the magic 100f breath reset probably belongs on Player as MAX_BREATH_TIME too. A simple test should check that findRespawnLocation with no game instance returns exactly the constants. Joins should land inside [X, X+20] × [Y, Y+20].